The withdrawal screen's bank card picker repeats almost all of the general bank select adapter, differing only in which bean it lists and which name field it shows. Selection or click fixes now have to be made twice. Both pickers should share one implementation and behave the same.

Right now `BankSelectItemAdapter.onBindViewHolder` reads `getBank_name()` straight from its list, both for the row text and for the selected-name comparison. `WithdrawalsBankSelectItemAdapter` copies that adapter's inflation, `selectItem`, tick handling, click tagging, listener interface and view holder, but reads `getMybank_name()` from `BankListItemBean`. The only real difference is where the row's name comes from. So I give the base class one overridable per-position name method and use it in both places in `onBindViewHolder`. The withdrawal adapter then subclasses it, keeps its own list, and overrides that method and `getItemCount`. I prefer this to making the base generic over a bean type with a name mapper, which would touch every user of the base adapter.

The subclass passes null as the base list. I still need to check that nothing else in the base reads `mDataList` directly, or it will throw. Callers that used the withdrawal adapter's own `OnItemClickListener` probably need to move to the base interface. Names must still be non-null, because `equals` is called on them, just as before. A test should bind each adapter and check that the row shows the right field, and that only the row matching the `selectItem` name shows the tick.